When adding a comment in CommentsActivity, a failed network call to the server does nothing at all. The user sees no feedback and cannot tell whether the comment was sent. A failed connection should show the app's usual Arabic connection-error message, as other screens do.

In CommentsActivity, the Retrofit callback for the comment request returns an APIValidation and has an empty onFailure. When the request fails at the transport level, because the server cannot be reached or the response cannot be read, the failure is swallowed. Other activities in the app are getting the same treatment in this round. HomeActivity, AddEtabActivity and FilterActivity report such failures with Toasty.error, using the long duration, the icon flag and the same Arabic message. I'll follow that pattern rather than use a plain Toast.makeText, so the error looks the same across screens.

This needs the Toasty import and the android.widget.Toast import for LENGTH_LONG. I use getApplicationContext() as the other call sites do. The onResponse path stays as it is. A test should force onFailure, for example with the server unreachable, and check that the error toast appears and that nothing crashes.